When a rider tops up from the insufficient-funds screen at the end of a ride and comes back to the map, nothing happens. The end-ride event that screen leaves for the home route goes unheard. The home should pick that event up and ask again whether the ride may end, so the rider can finish the ride without starting over.

Today the result posted under "homeRoute" for an EndRideEvent has no listener. A coroutine already registers two handlers on the "homeRoute" handle, both keyed on EndRideEvent. Nothing starts it while the map is showing, though. So the event sits in the saved state and the end-ride check never runs again. I want the view model to start that coroutine in its own viewModelScope through a single entry point, observeHomeRoute. The map screen calls it from a LaunchedEffect keyed on the ride view model, so observation lasts as long as the home's view model does and not only one composition. A return to the map could call it again, which would register the handlers twice and send every event through extra receivers. A flag makes any call after the first do nothing.

A test should attach the check and call observeHomeRoute. It should then leave EndRideEvent(scooter.id, true) under "homeRoute" and expect the next route to be an endRideRoute carrying that vehicle's id. It then waits for processing to finish, as the existing end-ride test does.